RadiologyViewModel refers to its lifecycle base class and data holder by unclear short names (n0, x) rather than by standard androidx.lifecycle type names. It should be written against the standard lifecycle types, like its repository, so it reads clearly and builds.

Right now RadiologyViewModel extends androidx.lifecycle.n0, and fetchRadiologyTimeSlots returns an x<Resource<RadioTimeSlots>> that it takes straight from RadiologyTimeSlotRepository. These names are unclear. They probably do not match the public lifecycle API, which calls these ViewModel and MutableLiveData. The repository has the same problem: it builds the holder with new x<>() and publishes through o(...). So the view model and the repository have to change together. Otherwise the return types would not match. The repository's o calls become setValue, which also ties it to the main thread. I'll write them with ViewModel and MutableLiveData. The other repositories already move to MutableLiveData.

I could narrow the public return type to read-only LiveData. That would hide setValue from callers. But the repository returns MutableLiveData, so I'll keep the types the same for now. Any callers that still expect x still need a look. Behaviour should not change. Each call gets a fresh holder, which first shows loading and then exactly one of success or error. Earlier calls keep their own holders. A test should check that the view model hands back the repository's holder as is, and that the first value an observer sees is loading.